The notification screen shows duplicate entries. Each time anything under the "NewNotifull" node changes, every notification is appended to the list again. The listener also stays attached after the screen closes. The list should always reflect exactly the current notifications, and the screen should stop receiving updates once it is gone.

In Noti, onCreate attaches a ValueEventListener to "NewNotifull" with addValueEventListener. That listener fires once with the current data and again on every later change. onDataChange loops over the children and adds each List_Image2 to list_image2s, but it never empties the list first, so every update stacks a full copy on top of the old one. The listener is also never removed, so it keeps firing after the activity is destroyed and keeps the activity's list and adapter alive.

The fix is to clear list_image2s at the top of onDataChange so each snapshot rebuilds the list from scratch. I keep the listener live rather than switching to a single read, because the screen should still follow changes while it is open. To detach it, I store the listener returned by addValueEventListener in a field and remove it from databaseReference in onDestroy. SideView has the same append-without-clear pattern on "Homefull" and "Appinstall" and gets the same treatment there. A test should push two updates and check that the list size equals the child count, and it should check that no callback arrives after destroy.